The MD5 digest class that the codebase calls `Config` has a misleading name. It reads like a settings holder, so call sites that hash passwords, challenges and download descriptor ids are hard to follow. It should carry a name that says it computes an MD5 message digest, with behaviour unchanged.

In this handler, `createDescriptorId` builds a source string from the username, the file's internal path, the current time and a random long. It encodes that string with the charset from `strings[25]`, runs it through `new Config().digest(...)` and hex-formats the result with no separator. The class doc already describes `Config` as an RFC 1321 MD5 digest that feeds 64-byte blocks to `MD5Digest`. So the name, not the behaviour, is the problem. I am renaming the class to `MD5MessageDigest` rather than wrapping it or adding an alias, because a second name would leave the confusing one in use.

Here that means swapping the import and the constructor call. Nothing else in this method changes. Every other user has to follow in the same step: `MD5Hasher`, `Password`, `StreamUtils`, `ResetLostPasswordService`, and the static `flag`, `oneShot` and `checkFlag` reads in `MD5Digest`, `RsaKeyGenerator` and `RsaCodec`. The existing test moves to `MD5MessageDigestTest`. It should keep checking that the output matches the JDK MD5 across block and padding boundaries, and that split `update` calls and `hash` give the same digest.